KpSessionManager still reports analytics through the old AnalyticsManager3 entry point. The rest of the codebase is moving to the single AnalyticsManager singleton, and this class needs to follow so it keeps compiling and flags appointments as loaded after login through the same analytics path everyone else uses.

KpSessionManager.setUser stores the user through SessionDataLocalRepositoryImpl and resets EntitlementStore for the GUID. It then calls AnalyticsManager3.instance.setAppointmentsLoadedAfterLogin() and finally sets the Dynatrace user. The same migration is happening in BaseActivity, PermissionRequestHelper, SpannableTextUtils and MedicalEmergencyActivity. Every Java call site moves to AnalyticsManager.INSTANCE, which suggests a Kotlin object. I'm not keeping some call sites on the old class, because one session path reporting through a different entry point would probably leave the "loaded after login" state out of step with the screen and click events.

The edit here is small. I swap the import and change that one call, and I leave the order inside setUser alone so analytics still fires after the entitlement reset and before the Dynatrace call. I still need to confirm that AnalyticsManager exposes setAppointmentsLoadedAfterLogin with no arguments and search for any remaining AnalyticsManager3 references. A test should check that setUser reaches AnalyticsManager.INSTANCE.setAppointmentsLoadedAfterLogin.